The fitness machine control point callback parses response bytes using bare numeric format codes such as 17. Nobody can tell from these what width or signedness is being read. The reads should state their format by name so the parsing is clear and easy to check.

The control point callback reads the op code at offset 0, and the acknowledged op code and result code at offsets 1 and 2. Each read calls getIntValue with the literal 17. That number probably matches Data.FORMAT_UINT8, but a reader has to know the library's encoding to see that these are unsigned single bytes. I'll swap each literal for the named Data constant. That should keep the parsing behaviour the same and only make the intent readable. The same bare codes (18, 19, 34, 17) sit in the indoor bike data callback and in the command builders, in both getIntValue and setValue calls and in getTypeLen. Those files get the matching named formats so the project reads consistently.

A test should pin down that parsing is unchanged. Offset 0 should be the op code and offsets 1 and 2 the acknowledged op code and result. Those bytes should read as unsigned, so a byte of 0x80 gives 128, not a negative number. When either byte at offset 1 or 2 is missing, parsing should still end quietly without a callback.